When a member is picked from the member list and the result comes back with a blank or missing member ID, the attendance flow quietly does nothing: no record and no feedback. A returned selection should always reach the normal attendance-recording path, so that any problem is handled and reported there rather than dropped. The extra single-use wrapper also adds indirection.

Right now onActivityResult, for REQUEST_CODE_SELECT_MEMBER with RESULT_OK and non-null data, hands the member ID and type to recordMemberAttendanceAsync with a null tagUid. That helper returns early when Strings.isNullOrWhitespace(memberId). Only otherwise does it post recordMemberAttendance to AsyncTask.execute. The helper is private, and onActivityResult is its only caller. So the early return is the one place where a bad selection simply disappears. I'll read both extras into final locals in onActivityResult and run recordMemberAttendance(memberId, memberType, null) in a Runnable on AsyncTask.execute directly. Then I'll delete the helper.

Keeping the helper and just dropping its guard would leave a one-line wrapper with one caller, so inlining is simpler. I still need to check how recordMemberAttendance handles a null or whitespace ID. It probably reports or rejects it through the same path as other failures, but that needs a look before I rely on it. A test should cover a normal selection still being recorded off the UI thread with a null tag UID. It should also cover an empty-ID result no longer returning silently before recordMemberAttendance runs.